Issue dates like "14 December 2026" fail to parse on devices whose language is not English. issueDateToLong then returns 0 instead of the right time. The month names should be read as English whatever the device language, as dateToLong already does, so that issue dates sort and display correctly everywhere.

Today issueDateToLong builds its SimpleDateFormat with "dd MMMMM yyyy" and no locale. The month name is therefore matched against the device's default locale. On a German device "December" does not match "Dezember", so the parse fails and the method returns 0. The code comment even notes that this differs from dateToLong. The cause is the missing locale, so I pass Locale.ENGLISH to the formatter and update the comment. The other option would be to try several locales in turn, but the feed always sends English month names, so that would only add guesswork.

The test should pin the locale bug directly. I switch the default locale to Locale.GERMANY and parse "14 December 2026". I check the result against a cleared Calendar set to 14 December 2026, so hours and milliseconds are zero. Then I restore the device locale in a finally block so other tests are not affected.